When a new row, such as an incoming subscription request, is inserted into the contact list above the focused contact before the next paint, keeping the focused row in view can fail on a row that has no layout yet. That can break the session. The list should survive this and place the row at the next paint.

When the focus is not past the end of the list, the view checks whether the focused row is visible. If it is not, and the selected item is a RosterGroup, RosterItem or PersonName, it reads that row from itemLayouts at focusIndex and computes scrollOffset from it. itemLayouts is filled during painting, so a row inserted since the last paint pushes focusIndex forward while itemLayouts still has the old count. elementAt then probably throws out of range. In the test's scenario, a requests row arriving above the focused contact, that exception is what costs the sign-in.

Rather than rebuilding layouts here, I only scroll when focusIndex is below itemLayouts.size(). Otherwise I skip the scroll and let the next paint place the row. The test should hold painting until the requests row shifts the focus, then press FIRE and assert that the service is still signed in.